The transfer task is out of step with the rest of the app. On cancel and on link offers it still reaches the device list, the network client, the event sink and the local device name through old accessor calls. It also reads a `dir` field from the job, which the job record does not have. It should read these from the app and job the same way other callers already do, so that it builds and behaves the same.

The cancel path looks up the device with `deviceInfo().get(job.deviceId)` and gets the client from `apiClient()`. It takes its event target from `eventBus()` and reads `job.dir` for the label. The link-offer path uses `apiClient()` and `localName()`. Other callers now use `pcsStorage`, `networkClient` and `deviceName` on the app. The job record exposes `pcName`, not `dir`. So I point each of these reads at those members, and I take `pcName` as the folder or PC label in the reported event. Events go to `app.database`. I still need to check that everything the task later calls on `events` exists there.

The behaviour around these reads does not change. A cancel request goes out only when both the device and the token are non-null, and any failure is swallowed. Any kind other than "upload" is reported as "in". A failed offer counts as 0 delivered, and the finally block still clears the pending entry. Tests should pin down four things. No request is sent for an unknown device. The reported event carries the job's `pcName`. The offer passes the app's device name. A throwing client yields zero delivered.